In the wallet dialog the reward-video manager is exposed under the name `walletRepository` through `getWalletRepositoryOf`, and other fields and fields of helper classes carry unclear names. The wallet code should read clearly, so that maintainers can follow what each object really is.

Right now the coroutine that starts the reward video shows the progress dialog. It then gets a `RewardVideoManager` from `WalletDialog.getWalletRepositoryOf` and calls `playRewardVideo` on it. The object is not a repository, so the name misleads anyone who reads the call site. In `WalletDialog` I am renaming the lazy field to `rewardVideoManager` and the static accessor to `getRewardVideoManagerOf`. Every caller has to follow, and this coroutine is one of them. I considered keeping the old accessor as an alias. That would leave two names for one thing, so I will update the callers instead.

The same pass renames `position` to `totalPoints`, together with its getter and setter. It also replaces the `this$0` chains in the wallet helper classes with `parent`, `listener` and `coroutine`. Those field names must match the owning classes exactly, or the builds will fail.

Behaviour stays the same: the same singleton manager from `RewardVideoManager.Companion.getInstance()` and the same `playRewardVideo` arguments. A compile check plus the existing flow that plays a reward video from the wallet should be enough. A test could pin down that the accessor still returns the same singleton as `RewardVideoManager.Companion.getInstance()`.